The audio screen's broadcast receivers are littered with calls to feature-flag getters like isControlsUpdateEnabled and isPositionFallbackEnabled whose results are thrown away. They make the handlers look as if they branch on settings when they don't. The handlers should contain only the work they actually do, with playback behaviour unchanged.

In the AudioServiceReceiver, the Playing case calls Audio113345.isControlsUpdateEnabled() and ignores the result before updating the seek bar, play buttons and time blinking. The position branch has an else whose only statement is isPositionFallbackEnabled(). The now-playing handler starts with a bare isNowPlayingEnabled(). None of these results feeds a condition, so readers are left guessing what the flags control. I'm dropping the bare calls and the empty else rather than wiring them into real conditions, because wiring them in would change behaviour, and that is not what is asked. The same pattern appears in the playlist receiver, the cache receiver, the progress runnable and both service connections, so I'm cleaning those up together.

Before deleting anything, I still need to confirm that these getters have no side effects, such as lazy initialisation or logging. If one does, removing its calls changes behaviour. isCacheTrackingEnabled stays, because setAutoPlay still uses its value. A test should check that a Playing broadcast still updates the seek bar and play buttons and stops the time blinking. It should also check that position updates still set progress and current time, and that now-playing text handling, including the empty-text placeholder, works as before.